The error-handling branches in TraineeApi's response callbacks (print, allocation, login, profile) each repeat the same `errorCode` check a second time with an empty body. That branch can never run, and it makes the fallback to `statusDescription` hard to follow. Please tidy these branches so the intent is obvious. The behaviour seen by listeners must stay exactly the same.

In each failure path the code first checks `!AppUtils.isBlank(jsonResponse.getString("errorCode"))`. If that is true, it passes the localized string from `AppUtils.getStringResource` to the listener. Next comes an `else if` that tests the very same condition and does nothing. The second test can only be reached when the first one was false, so it is always false too. Control always falls through to the final `else`, which reports `statusDescription`. Those dead branches are the whole problem: they look like a third case that does not exist. In the print path it is also formatted oddly, with the empty block's closing brace sitting on the same line as the final `else`.

The fix is to delete the redundant `else if` in all four callbacks: `printListener.onError`, `allocationListener.onAllocationError`, `loginListener.onLoginError` and `profileListener.onError`. That leaves a plain if/else, either the errorCode resource or `statusDescription`. I'm not restructuring further, for example into a shared helper, because the goal here is to remove dead code without changing behaviour. Calling `getString` twice was already how this code worked, so that stays as it is. A test should pin two cases: a response with a non-blank `errorCode` reaches the listener as the resource string, and one with a blank `errorCode` reaches it as `statusDescription`. Both should hold for each of the four listeners.